Several RecyclerView adapters in the app carry misspelled or misleading names. In the interstitial ads adapter the view holder class is spelled "MyViewHoder", the bind parameter is "hoder", and the field that remembers which row was tapped is called "holder1", although it stores a position, not a holder. Similar typos and mismatched names exist in other adapters and in the deposit screen. These names make the code harder to read, search and maintain. The names should say what they hold. Behaviour must stay exactly the same.

Right now the interstitial ads adapter declares its inner view holder as MyViewHoder and uses that spelling in the adapter's generic parameter, in onCreateViewHolder, in onBindViewHolder, and for the holder21 field. The bind parameter is hoder. The field holder1 starts at -1 and is set to position inside the row's click listener. Later, the code that builds the request reads interstitialAdsDataList.get(holder1).getUnit_id() to get the unit id of the row that was clicked. So holder1 is a clicked row index, and calling it holder1 suggests it is a view holder, which misleads anyone reading the request code.

The cause is naming and nothing else. No logic is wrong in these spots. My plan is to rename the class to MyViewHolder, the bind parameter to holder, and holder1 to clickedPosition. The name clickedPosition states where the value comes from and what it indexes. I considered turning the click into a local or passing the position straight into the request method. That would be cleaner, but it changes the control flow. The request method reads shared state after the click, and other fields such as count, post and i are mutated alongside it. A pure rename keeps the behaviour identical and is easy to review. Restructuring can come later as a separate step.

Edge cases are mostly about not changing semantics by accident. clickedPosition keeps its initial value of -1. If the request code ever runs before any click, get(-1) would still throw, just as it does today. I am not touching that. The bind loop that greys cards also stays as it is. It resets the card to white, then sets it to LTGRAY for every recorded position matching the bound position. It reuses the shared field i, and so does the click handler. That coupling is odd, but it is out of scope here. Because MyViewHolder is a public inner class, I need to check whether anything outside the adapter refers to InterstitialAdsDataAdapter.MyViewHoder by name. Probably nothing does, but the compiler will tell me.

The same cleanup applies elsewhere. IpHistoryDataAdapter has MyViewHOlder with a parameter named older, which becomes MyViewHolder and holder. Another adapter has a TextView field ad_mob that is bound to R.id.link. It also calls setText(dataItems.getAdMobe()) on it. I rename the field to link and read getLink() instead. That rename relies on the data class exposing a getLink() getter. I need to confirm that the getter exists and returns the same value that getAdMobe returned. Otherwise this one is not a pure rename.

In DepositActivity, the local Base64username holds the raw username from shared preferences before any encoding. So I rename it to username. The log tags and encode calls stay the same.

For verification, the project must compile with no stale references to the old names. A quick manual or instrumented check should cover the ads list. It should number rows from 1, show "Advertisement ", and grey a card after it is tapped. Tapping a row should still send that row's unit id. The IP history list should populate the same fields as before. The link adapter should display the link text in R.id.link.